The wish list detail screen, like other screens that read beans from the shared SolnoViaConstantData store, has to cast every lookup to the bean type it expects. These casts clutter the code and hide type mistakes until runtime. Reading stored beans should need no casts.

When WishListDetailActivity builds its fetch URL from a stored wish list, it calls SolnoViaConstantData.getWishListBean().get(wishListId) and casts the result to WishListBean before calling getWishlist_id(). The cast is needed because the accessor probably hands back a raw or loosely typed list. Other screens repeat the same pattern for AddToCartBean, FeatureListingBean, ConfigBean, CategoryBean, SubCategoryBean and ReviewsBean. A wrong cast would only fail when it runs.

The fix belongs at the source. I want the SolnoViaConstantData getters and setters to carry element types, so that every call site can drop its cast. Patching each caller would just move the noise around. Runtime behaviour stays the same. A wrong index still throws, and an empty list makes get(0) throw. The setters and the code that fills those lists still need a look, since they must now pass correctly typed lists. The real check here is compilation. Beyond that, the URL formatting for both branches (addedWishListId and wishListId) should give the same string as before.